The countdown timer text on the splash screen picks up the splash background colour attribute. It cannot follow the skip button's text colour. When a layout sets the background colour, the timer text is drawn in that same colour on a timer background that also uses it, so the countdown is hard or impossible to read. The timer text should match the skip button text colour.

In the attribute-reading block of SplashView, both mDefaultTvTimerTextColor and mDefaultTvTimerBgColor read R.styleable.SplashAttrs_splashDefaultBgColor with -1 as the default. The comment above them even says they both follow that single attribute. So as soon as a layout sets splashDefaultBgColor, the timer text and the timer background get the same colour, and the countdown probably blends into its own background. The skip button already has a separate text colour attribute, splashDefaultBtnTextColor, which is read into mDefaultBtnSkipTextColor.

The smallest fix is to point the timer text colour at splashDefaultBtnTextColor and leave the timer background on splashDefaultBgColor. That keeps the timer and the skip button looking alike without adding a new styleable attribute. I'll fix the comment so it no longer says both colours follow one attribute. The -1 "not set" default stays the same, so the code that later checks these fields should behave as before. I still need to check where that code applies them. A test should set different background and button text colours and check that the timer text takes the button text colour while the timer background keeps the background colour.